The appointment list shows stale state when rows are recycled. After a cancel or any other reload, an upcoming appointment can keep the "Approval Needed" badge from a row that no longer needs approval. It can also arrive with no cancel, reschedule or share buttons, outcome-coloured info text and a shifted card, all carried over from a past appointment that used the same row. The day-difference label also miscounts when a clock change makes a day 23 or 25 hours long. Each row should reflect only its own appointment, and day counts should hold across daylight-saving changes.

In getView, the adapter only ever turns things on for one state and off for the other. When approval is needed, it makes approvalTv and approvalIcon visible and sets the text, but no branch hides them. For past appointments it hides cancelBtn, rescheduleBtn, shareRecoBtn, infoIcon2 and viewSeparator, recolours infoTv, and sets cardLayout params with a 20-pixel top margin. Active rows do nothing to undo any of that. A ListView hands convertView back from any position, so whatever the previous occupant set stays there. I'll add an else to each branch that restores the defaults: approval views GONE, action buttons and separator VISIBLE, and infoTv colour copied from typeTv's colour list, since typeTv is never recoloured. The card layout goes back to MATCH_PARENT by WRAP_CONTENT RelativeLayout params with no margin. Resetting in the else is cheaper and clearer than inflating a fresh view every time, which would throw away recycling.

The inflater is also static, so every new adapter swaps in its own activity's inflater for all instances. It should simply be an instance field. ChatRoomListAdapter gets the same fix.

For the day count, dividing diff by 86,400,000 with integer truncation turns a 23-hour gap across a spring-forward into 0 days. I'll divide by a double and round instead, so 23 and 25 hours both give 1. The diffDays == 0 branch that formats HH:mm still works, because same-day gaps under twelve hours round to 0. I should check whether the times compared can ever be more than half a day apart within the same day. If so, rounding would push them to 1. It is probably fine if both are normalised to dates, but that needs a look.

The test should cancel an appointment that needs approval, with two more upcoming bookings added so the reloaded rows land on recycled views. After the reload it should assert that row 0's approval label is GONE and row 1's cancel button is VISIBLE. It should also check that the cancelled entry reads "Cancelled By You" when built fresh from the adapter.